The scheduled-workouts state coroutine no longer compiles. It imports ActivityTypeHelper from a package where the class no longer lives, and it reads the fragment's adapter through a delegate name the fragment no longer has. The scheduled workouts list needs to build and populate again, with the adapter getting its data and organization members as before.

When scheduledWorkouts is non-null, this coroutine gets the WorkoutListAdapter from the ScheduledWorkoutsFragment through workoutListAdapterDelegate. It then looks up the organization matching the filter's organizationUuid through MainViewModel.findOrganization. If nothing matches, the adapter gets an empty member collection, not null. The coroutine also imports ActivityTypeHelper from app.ui3. Related files now reference ActivityTypeHelper in app.workout, so that is probably its single home, and the app.ui3 import no longer resolves. The fragment's adapter delegate is probably now called adapterDelegate, so workoutListAdapterDelegate is a dangling reference.

The fix is to update the import and the field name. Nothing else should change: the cast to WorkoutListAdapter, the organization lookup, and the empty-member fallback stay as they are. I could add a shim class back in app.ui3 instead, but that would keep two homes for the helper, and sibling files are already moving to app.workout. Other callers of the old delegate name or the old package still need checking. A test should confirm the adapter still receives the workouts, and still receives an empty member collection when no organization matches.